When a push channel's registration attempt throws, the retry loop silently stops. The exception is swallowed, the attempt isn't counted, and no further retry is scheduled, so a single transient failure ends all retries for good. A failed attempt should count toward the three-attempt limit, and the next retry should still be scheduled.

In the retry path, while retryCount is below 3, the code calls register(), then increments retryCount and reschedules MSG_RETRY on the handler. Because the increment and rescheduling come after register(), an exception jumps straight to an empty catch block. Nothing is counted and nothing is queued, so retries just stop. The existing comment even describes this. I'll handle it in the catch rather than moving the increment before register(), because the success path and its comment about 45 s spacing should stay as they are. In the catch, if retryCount is still below 3 and the handler is non-null, I increment, remove any pending MSG_RETRY, and post a new one after RETRY_INTERVAL_MS. The three-attempt bound and the give-up branch then behave the same on failure as on success. I'll update the comment to match.

In the token-refresh method, handler is read three times while it can be set to null elsewhere. Copying it into a local first avoids a null between the check and the use. A test should make register() throw and then check that the handler is asked to retry again and that attempts stop after three.